Many screens show toasts through a guarded call to VdsAgent.showToast, and every one of those calls casts a variable that is already a Toast back to Toast. The IDE and lint flag each of these as a redundant cast, which clutters warnings and hides real problems. The wanted outcome is for these call sites in the payment-success screen and the other affected screens to compile without that warning, with identical toast behaviour.

Throughout this activity, each toast is created and then shown through the same guard. If the variable is not an instance of Toast, it calls show() directly. Otherwise it calls VdsAgent.showToast with an explicit (Toast) cast. Where the declarations are visible in the related screens, the variable is already typed Toast from Toast.makeText, so the cast does nothing and only produces a redundant-cast warning. I plan to drop just the cast at every such call site: five branches in the onPostExecute handlers and the one after a voucher is added. I also need to do the same in ShareDialogHelper, UserInfoActivity, CinemaFragment, TicketListAdapter, PublishCommentActivity, MaiZuoCardFragment (mToast), MaizuocardConsumeRecordActivity, AddressAlterActivity and the other places using this pattern.

I am deliberately leaving the instanceof guard and the show() fallback untouched. Why the guard exists is unclear, and reworking it is outside this cleanup. The one thing to confirm is that each variable really is declared as Toast. If any were declared as a wider type, removing the cast would either fail to compile or could resolve to a different VdsAgent.showToast overload. I still need to look at that method's signatures to be sure there is exactly the one that takes a Toast. Once that is confirmed, overload resolution is unchanged, and a clean build without redundant-cast warnings is the main check. A quick manual pass over a few success and error paths should show the toasts still appear.